Toast clutching eats ingredients even when nothing gets made. If the two held items do not form a valid toast combination, both the main-hand and off-hand stacks still lose an item. When butter is involved, the butter still takes durability damage and can be used up. Players lose items for nothing when they press the key with the wrong things in hand.

Ingredients should only be used when the press actually produces an item. Otherwise both hands should stay exactly as they were. The clutch state should still reset after the press as it does now.

The procedure works out a result stack, `item`, from what the player holds in each hand. It does this through several branches: a count-1 pair branch, a branch that copies a "color" tag onto the result, and two butter branches, one for butter in the main hand and one for butter in the off hand. Each branch then copies tag data onto `item`, hands the player a single copy, and consumes the inputs.

In the plain branches, consuming means calling `m_41774_(1)` on both the `m_21205_()` and `m_21206_()` stacks. In the butter branches, the butter stack is passed 25 to `m_220157_` with a fresh random source. Only when that call returns true is the butter shrunk by one and reset with `m_41721_(0)`. The other hand is always shrunk by one. None of this consumption looks at whether a recipe matched. When no branch assigns a real output, `item` stays empty, which I take to be its starting value, and the inputs are still used up.

The cause is that consumption is written as unconditional code after the recipe selection. The obvious signal that something was made is already there: `item.m_41619_()` reports whether the result is empty. So I gate every consumption site on `!item.m_41619_()`. That covers both shrinks in the count-1 branch, both shrinks in the color branch, and, in each butter branch, both the butter damage block and the shrink of the other hand.

I considered returning early once `item` turns out empty. That would also skip the reset of "clutch_type" in the persistent data, and the code comments that reset as independent of whether anything was made. An early return would leave the player stuck in a clutch state, so local guards are the right shape here.

I also considered checking the recipe up front, before any branch runs. That would mean copying the matching rules in a second place, where they could drift out of step with the branches. Testing the produced stack keeps a single source of truth.

In the butter branches, the old bare block around `_ist` becomes the guarded block. Skipping the whole block also skips the `m_220157_` call, so a failed press no longer spends butter durability. That matters as much as the item count. I also reword the comments in the count-1 and main-hand butter branches to say that nothing changes when no recipe matched.

A few edge cases remain. The tag copy still runs on an empty `item`. That should not make it count as non-empty, since emptiness depends on the item and count rather than the tag, but it is worth confirming. The player is still handed a copy of `item` even when it is empty. Giving an empty stack is probably harmless, but I should look at what that give path does with an empty stack. In the color branch the shrinks run before the give, so the guard must test `item` and not the hand stacks. Otherwise a successful recipe that drains a stack could look empty by the time it is checked.

A test should cover three cases. First, a non-matching pair leaves both hand counts unchanged, and the butter's damage value unchanged, after the key press, with "clutch_type" reset to "". Second, a matching pair in each branch still consumes exactly one from each hand and gives one output. Third, the butter path only shrinks the butter when the damage call reports it broke.